The pausable countdown timer class is named CountDownTimer2, which says nothing about what makes it different from Android's CountDownTimer. It should be renamed PausableCountDownTimer so callers can see at a glance that it supports pause and resume. Subclasses such as ClockTimer need to keep working after the rename.

Today CountDownHandler holds a CountDownTimer2 reference and takes one in its constructor. When it schedules the next tick it reads CountDownTimer2.MSG_TICK, both in the short delay until done and in the normal interval branch. The class comment already describes it as a countdown timer with pause, resume and continue support. The "2" suffix carries none of that, so I am renaming the class to PausableCountDownTimer rather than adding a subclass or alias that would leave the vague name in use.

This is a pure rename with no change in behaviour. The handler's field type, its constructor parameter and both MSG_TICK references switch to the new name. The timer class also changes its own constructor and the return types of start() and resume(), and ClockTimer's superclass changes too. Other subclasses or callers elsewhere in the project still need a search. A compile of the module is the real check. A test only needs to confirm that a ClockTimer still ticks and finishes as before.